On the relax walking screen, the time wheel's scaling effect is effectively on/off. Any item even one pixel off centre shrinks to the minimum size, so the gradual zoom does not happen. Also, tapping Start before touching the minute wheel starts a timer with zero minutes, even though the wheel visibly shows 1. Both should match what the user sees.

In the scroll scaling code, `scale` is computed as 1 minus 0.15 times `min(distance, 1f) / 1f`. Because `distance` is in pixels, anything at least 1 px from the RecyclerView's centre is clamped to the 0.85 floor. That gives a hard step instead of a smooth falloff. I want the distance normalised against `center`, which is half the list width. Then the centred item is 1.0, the scale drops linearly toward the edges, and it bottoms out at 0.85 at or past the edge. Using `center` as the span is what the existing variable already offers, and it stays correct whatever the list width is. One edge case is `center` being zero before layout, which would divide by zero. That probably needs a check, depending on when this runs.

In the start handler, `selectedMin.toIntOrNull() ?: 0` falls back to 0 when no minute has been picked. The wheel's first visible value is 1, so the fallback should be 1. A test should confirm that starting with no minute selection gives `hour * 60 + 1`, and that scale is 1.0 at the centre and 0.85 at the edge.